The check-detail screen's binding crashes with a NullPointerException when its `state` or `enable` variables are still null, for example before the view model has set them. Null should instead be handled as false, so the footer visibility and the Done button's enabled state get sensible defaults and the screen does not crash.

In `ActivityCheckDetailBinding`'s executeBindings, `state` and `enable` are boxed Booleans. The code uses `state` directly as a ternary condition to pick the dirty-flag branch (0x40L vs 0x20L). It also passes `enable` straight to `tvDone.setEnabled`. Both unbox implicitly, so a null value throws. Null is the normal initial value for a boxed binding variable, so this can happen on the very first binding pass.

The fix is to compare with `java.lang.Boolean.TRUE.equals(...)` at both places. Null and false then behave the same. I prefer that to an inline null check because it is short and matches how data binding usually makes boxed values safe. Null `state` then takes the 0x20L branch, and null `enable` disables the Done button. The other reads of `state` below, such as for footerLayout visibility, probably go through those branch flags, but I still need to check that they don't unbox again. A test should bind with both variables null and expect no crash, a disabled button, and the false-branch footer visibility.